When the quota fetch fails before the dialog's UI job is scheduled (for example, a quota size that cannot be read), the pending flag in QuotaDisplay is never cleared. Every later quota request is then ignored. A failed fetch should still let the next request open the dialog normally.

Right now _displayingDialog is cleared only at the end of the UI job. If the background "Quota dialog job" fails while fetching or parsing, the UI job is never scheduled, so the flag stays set and displayQuotaInDialog silently does nothing from then on. The fix is to clear the flag on that failure path as well, and to update the field's comment to say so. Clearing it unconditionally at the end of the background job would be wrong, because the dialog is still pending while the UI job runs.

For the test, I need to know when the failing background job has finished. Only then can I fix the properties file and send a second request. The existing waitFor helper in the MailViews test utility pumps the UI thread until a condition holds. I'll add waitForJobs(name). It polls Job.getJobManager().find(null) until no job whose name matches is waiting or running, and it keeps pumping the UI thread while it waits. Matching by name avoids needing a job family on the production job. The test writes an unparseable quotaSize, requests the dialog, waits for the job, then restores the file and asserts that the second request opens the dialog with the expected title.